Tests need to pick a single view out of a screen or dialog, such as the active tutorial overlay on a film page or the text field in the promo-code dialog. The shared test helper only gathers texts, so each test would have to walk the view tree itself. Add a reusable lookup.

The test helper class already walks the view hierarchy recursively in `texts`, descending through each `ViewGroup`'s children to collect text. New tests need something different. The film-page tutorial test wants the `ShowcaseView` that is currently showing, and the ads test wants the `EditText` inside the promo-code `AlertDialog`'s decor view. Neither fits a text dump, and repeating the recursion in every test would be noisy. I'll add a `find(root, Predicate<View>)` that checks the root itself first, then searches the children depth-first in order, and returns the first match or null.

Taking a predicate rather than a class keeps it general. The showcase lookup needs both an `instanceof` check and `isShowing()`, and it relies on the null result to assert that the tutorial is gone. The loop condition checks `instanceof ViewGroup`, so leaf views stop cleanly. The tests that call it must pass the root as the decor view, so that overlays and dialog content are searched too.